The web view screen logs the incoming page URL through a logging class with an unclear, meaningless name (`com.b.a.f`, method `c`). It should log through the project's readable Logger instead. Other screens are being moved off the same opaque calls, and this makes the logging code clear and consistent.

At the moment `WebViewActivity.initViews` reads the "url" extra into `pageUrl` and passes it to `f.c(pageUrl)` from an import of `com.b.a.f`. That class name says nothing about what it is. Other activities such as ArticleActivity and ConversionActivity are being moved to `com.orhanobut.logger.Logger`, so this screen should match. I swap the import and replace the call with `Logger.i(pageUrl)`, which keeps it a single-argument info-level log. I am not adding a tag or formatting the message, so the call does the same job as before.

Logger probably still needs initialising at app startup. I should check that, and also check that the dependency is declared, since the old class may have been the only logger the build relied on. If `pageUrl` is null, that is worth a quick check against Logger's handling too. Nothing here calls for a unit test. Opening the web view and seeing the URL in logcat is enough.